The organization model classes, UnitManagerModel among them, declare their network methods as returning an opaque stream type, `c_2` from `ld`, and chain operators through a method named `c`. Callers and presenters working with these models can't tell what they are getting, and the type doesn't match the RxJava 3 API used elsewhere. These methods should return standard RxJava 3 `Flowable` streams and use the normal operator names. Request arguments and result handling should stay exactly as they are.

Right now `getOrgDetails` and `submitOrgDetails` return `c_2<OrgDetailsBean>` and `c_2<Optional>`. They build the call through `ZZHttpClient.getInstance().getApiService(OrganizationApi.class)` and then apply `RxSchedulers.ioThread()` followed by `handleResult()` or `handleOptional()`, both through a method called `c`. What `c_2` is and what `c` does is unclear from these lines. The pattern only reads as Rx's compose if you already know that. I want the signatures to say `Flowable`, from the `io.reactivex.rxjava3.core` package, and the chaining to use `compose`, so the code matches ordinary RxJava 3.

This is purely a type and name change. `getOrgDetailsById(loginId)` stays keyed on the first argument. `uploadOrgFileForAi` keeps its six arguments, with fileId first, loginId third and nulls in the other places. The scheduler is applied before the result transformer, and that order must not change.

The change only holds if the `OrgDetailsApi` interface and the `OrganizationApi` Retrofit methods already return `Flowable`, and if the `RxSchedulers` transformers are `FlowableTransformer`s. Those still need a look, and the interfaces probably need updating alongside. The same edit belongs in the sibling models (`SelectOrgListModel`, `SelectAdminModel`, `WaitTaskModel`, `OrgDetailsModel`) so nothing still mixes the two types. Presenters that subscribe to these streams may also need their imports adjusted.

A test should pin down two things. First, that `getOrgDetails` calls the API with the first loginId. Second, that `submitOrgDetails` passes fileId and loginId in their positions with nulls elsewhere. Both should emit unwrapped results through a `Flowable`.